The person-draft save action builds its document-loading work by constructing a dedicated LoadDocument coroutine class, and it has to pass a trailing null to that constructor. Neighbouring actions that launch save, photo and remove jobs are moving to a lighter form, where the launch just calls a suspend function. This action should follow the same form so that every launch site reads alike. The validation and the true/false flag must work exactly as before.

Right now both branches of ActionLambda's switch handle a non-empty name by calling BuildersKt.u on the captured scope, passing a new LoadDocument instance. The first branch gives it true and the default branch gives it false, along with the person draft, f$0, four mutable states and a null continuation slot. The companion files are replacing that kind of class instantiation with a Function2 lambda. The lambda calls a top-level suspend function, forwarding the continuation it receives as its second argument. I'll do the same here and call LoadDocumentKt.loadDocument. That means the import changes from app.inventory.LoadDocument to LoadDocumentKt. I'm keeping the existing BuildersKt.u call and its trailing 3, not switching to a different launcher, so the context and start arguments stay as they are.

The edge cases are mostly about keeping order. In both branches the boolean must stay first and the draft second, and each branch must keep passing its own set of states (6/8/9/10 versus 13/14/15/16). The empty-name check through StringsKt.A0 stays untouched, so the "Type the name." path must not launch anything. The top-level loadDocument probably needs to exist in app.inventory with a matching signature, and I should check that. A test should confirm that the flag reaches the loader as true or false depending on the branch, and that blank names never launch the job.